Callers drive the shimmer placeholder through inconsistent names. Stopping goes through stop(), stopAnimation() or stopShimmerAnimation(). Getting the animator goes through getAnimator(), animator(), shimmerAnimation() or obtainShimmerAnimation(). The started flag and the angle enum also vary. Give it one consistent public API so every screen uses the same calls.

The layout listener reads animationStarted before the layout pass. It then stops the shimmer through stopShimmerAnimation(), recycles and drops maskBitmap, and resets the rendered view. If autoStart was set or the animation had been running, it starts getShimmerAnimation() and sets animationStarted again. Each caller does the same guard-start-flag dance under different names, so the view has grown several aliases for the same things.

I'm settling on stopShimmer(), getShimmerAnimator() and animationStarted, plus an Angle enum. I'm not keeping the old aliases, because they are what causes the drift. The listener switches to the new stop and animator calls. The ordering stays as it is: read wasStarted before stopping, and restart only when animationStarted is false afterwards. The callers in the banner, fragments, dialog, tile adapter and profile item change to match. Other callers still need a look. A test should pin down that a layout pass keeps a running shimmer running and leaves a stopped non-autoStart one stopped.